The survey statistics type is now called DataSet, but StatisticRow still refers to the old SurveyStatistics name for its source field and both constructors. It should take and hold the renamed type so the project compiles and stays consistent with the other views.

StatisticRow keeps a public source field typed as SurveyStatistics. Its two constructors take a SurveyStatistics: one takes the question alone and forwards question.options, and the other takes explicit sample data. Callers such as SignificanceView now hand it a DataSet, and Survey.tally is now a DataSet, so those calls no longer match. The class is only partway through a rename that other files have already made, for example ConsolidatableRow, GroupPage and QuestionPanel3.

The fix is a plain type substitution in the field and both constructor signatures. The constructor bodies stay the same: they still store the stats and question and read question.values. I will not add an overload or adapter that keeps the old type. The rest of the project has dropped SurveyStatistics, so the aim is one name everywhere. I still need to check that every method StatisticRow calls on source exists on DataSet under the same name. A compile of the whole project is the real test, along with a check that a StatisticRow built from Survey.tally produces the same row values as before.